The teach persistence code and the point/fist depth check hard-code sizes: 12 as the cap on depth samples, 61 as the pose feature length, and 8 as the depth sample length. These numbers also live with the pose model and depth code. If one place changes and the others don't, saved data gets parsed or capped inconsistently. The loader and the depth check should take these sizes from the single place that defines them, and behaviour should stay the same as it is today.

Right now the depth check picks at most 12 point and 12 fist samples through PointDepth.pick. If either list is empty, it returns "no-depth" or "too-few" early. It also returns "too-few" when fewer than three are picked. The loader rebuilds taught and auto positives from lines of exactly 63 tokens, reading 61 floats after the tag and class. It rebuilds depth samples from lines of 9 tokens, reading 8 floats, and stops appending once a bin holds 12. All three numbers are literals. They duplicate sizes that belong to PoseNet and PointDepth, so a change to the feature vector or the depth sample would silently desync the file format and the cap.

I'll use PoseNet.FEAT for the feature array, PointDepth.N for the depth sample width and PointDepth.MAX for both the pick cap and the load cap. I'm not introducing new local constants, because these values are defined by the model and depth code, not by this class. The "three picked" minimum and the token-count checks (63 and 9) stay as they are. Those lengths are really 2 + FEAT and 1 + N, so they are still coupled. I'm leaving them alone for now and noting that they need to follow if the sizes change. The other activity gets the same cleanup, replacing its sample cap of 5 with Teach.SAMPLES and raw -1/-2 layout params with the named constants. Teach.SAMPLES has to exist and equal 5.

A test should confirm that the constants still equal the old literals: FEAT 61, N 8, MAX 12. It should round-trip a saved file with more than 12 depth lines per bin and check that the extras are dropped while parsing continues. It should also check that positives still load with 61 values each.